When a small label's element array has been flushed to disk and released from memory by cleanup, calling removeAll on that label may not actually empty it. Elements can still be found afterward, which leaves the label set inconsistent. removeAll should clear the label regardless of whether its array is currently in memory.

A small label (at or below getMaxSmallSize, which I set to 5 here) keeps its elements in an array produced by ElfinArrayFactory. cleanup writes that array out and drops it from memory. The risk is that removeAll acts only on the in-memory state and skips the on-disk array. A later lookup such as ls.get("red", "a") would then reload the array and find "a" again. The only change here is a test, so I am checking this path rather than changing removeAll itself.

The test builds an ArrayLabelSet backed by a temp directory and adds two ids to "red", keeping it small. It grabs the label, calls cleanup and then removeAll. It checks that get for "a" returns null and that bigSize is 0, which matches how the existing removeRange test checks its result. If this fails, removeAll in the label class will need a look.